Multi-line text area fields in forms don't behave like normal text inputs. Their input type sets only the multi-line and sentence-capitalisation flags and no text class, so keyboards and tests can't treat them as text. A text area should be a proper multi-line text field.

In the TEXTAREA branch of FormInputController, the EditText gets its input type from TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits. Android's TYPE_TEXT_FLAG_* values are flags that only mean something on top of TYPE_CLASS_TEXT. With the class bits at zero, the field's class is null, so the IME has no reason to offer a text keyboard, and the multi-line and capitalisation flags are probably ignored. The fix is to OR in TYPE_CLASS_TEXT. I keep the two existing flags, the top gravity and the fixed four-line height as they are.

Other setInputType calls in this controller probably have the same mistake and still need a look. The form test should check that field "113" has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It should also confirm that typing "Hi\nthere" still sets the field's text and submits.